The integration dialog click listeners are typed against an unclear dialog class, `android.support.v7.app.d_2`, rather than the support `AlertDialog`. The surrounding integration code already works with `AlertDialog`, so the listeners should accept that type directly. Callers then pass dialogs without friction, and readers can follow the code.

`IntegrationDialogClickListener` keeps one dialog in a final field, taken through a private constructor and a static `lambdaFactory$`. On each click it hands that same dialog to `access$1800`, whatever view was clicked. The field, constructor and factory are all typed as `android.support.v7.app.d_2`, an unclear name. The list item that builds these dialogs creates an `AlertDialog` and calls `setView`/`create`, so the listener should be typed the same way. I'm changing the field, constructor parameter and factory parameter to `AlertDialog` and leaving the behaviour alone. I'm not adding a cast or a wrapper at the call site, because that would keep the unclear type around.

The same rename has to happen in `IntegrationDeleteClickListener2` and in `IntegrationDialogAction`. The latter also moves to `rx.functions.Action1`. The Rx calls in the list item move from `.a(...)` to `.compose(...)`. The method that `access$1800` reaches should still be checked to confirm it takes an `AlertDialog`. A test should check that a click hands over exactly the dialog the listener was built with.